When a treasury attachment is registered without a temporary file name, the service accepts it and only breaks later. Also, if storing the file fails, an orphan attachment record is left behind. Missing names should be rejected up front, and a failed save should leave no record.

Right now esRutaRelativa returns true for a null name. The caller's comment already admits this: a null directorio passes the check and only fails later, when the extension is cut from getDirectorio() with lastIndexOf and substring. That breaks with an exception instead of returning the clean "Archivo Anexo invalido" result. I'd rather have the helper treat null as invalid. Then the early check rejects it, and I'll update the comment to say a null name fails the check. Adding a separate null test at the call site would also work, but the helper is where "is this a usable relative name" gets decided.

Separately, the StorageException catch returns "Error al guardar el archivo Anexo." but leaves the entity it already persisted. I'll call bl.delete(entidad, session) there so a failed upload leaves no record behind. It's probably worth checking whether delete can itself throw inside that catch. Tests should cover two things: a null directorio gets the invalid-file result, and a forced StorageException returns the error and leaves no saved attachment.